The Java listeners on the G7 Connect screen do not compile against the Kotlin G7ConnectEvent singletons: they look up the shared instance under a name Kotlin does not expose. The cab-code field's focus and exit events, plus the submit and more-info clicks, must build and reach the view model again.

ConnectFocusListener sends UserFocusCabCodeEvent when the cab-code field gains focus. When it loses focus, it reads the text from the binding and sends ExitFieldEvent with FieldKind.TextFieldKind.CabCode. It reaches both singletons through `Instance` or `instance`. A Kotlin `object`, including a `data object`, is exposed to Java as a static field named `INSTANCE`, so those lookups fail. I could annotate the Kotlin side so a differently named field exists. But that bends the event model to suit the callers, so I will use `INSTANCE` in the Java code. CabCode is probably also a Kotlin object, and I still need to confirm that in FieldValidator.

The same fix applies to SubmitClickListener with AddCardEvent and ContinueClickListener with MoreInfoEvent. Any other Java caller of these objects needs a look too. Behaviour must stay the same. The focus-loss text is still read at the moment focus leaves, and a null Editable is still sent as null, not as an empty string. A test should check three things: gaining focus dispatches UserFocusCabCodeEvent; losing focus dispatches ExitFieldEvent with the typed text and CabCode; a null Editable produces a null fieldContent.